The shared test base cannot yet support the log-in and sign-up tests. Those tests need to check that a failed attempt leaves the user on the same screen and opens nothing. However, the language-choice flow leaves Splash's permission request queued as a started activity, so it gets mistaken for a screen the taps opened. The tests need a clean way to assert that no screen was opened.

The helper in AppTestBase builds Splash from the launcher intent, runs setup, idles, then clicks the language button. It reads the started intents with nextStarted(splash) to build the restarted Splash. Splash also asks for a permission, and that request probably lands on the shadow's started-activity queue. So whatever follows, a later read could return the permission intent instead of what the taps opened. I plan to call clearNextStartedActivities on Splash's shadow just before the click. That way only intents caused by the taps remain. Clearing is better than skipping one queued intent, because the number of pre-click intents could vary.

The new login and register tests also need a negative check: after a wrong password, a duplicate e-mail, a network failure or a validation error, the screen must not open anything. I'll add assertOpensNothing. It uses peekNextStartedActivity and asserts null, which needs an assertNull import. Peeking rather than popping leaves the queue intact if a test wants to inspect it further.